The click listener that opens an entry from a page's feature list only works for the checkout page. The profile page needs the same feature-list behaviour, with opening, tracking and badges, and it has no shared way to get it today.

Today FeatureClickListener holds a CheckoutFragment2 and calls straight into it, so it can only ever be used from that one page. ProfileFragment2 also shows a feature list. I am moving it to shared helpers. I will point its tracking at sessionHelper, and I will use sessionHelper for getFeature, getIconUrl and the badge colours. The listener should take any BaseFragment, which means BaseFragment has to declare the calls the listener makes. I am giving it a public openFeaturePage(JSONObject, String, String) and a package-private trackEvent(sourceScreen, eventName), both empty by default, so pages without a feature list need no change. Pages that have a list override them. I am also adding a protected appDetailsHelper from AppDetailsHelper.getInstance(), so pages can look up feature JSON the same way the container activity does.

I chose empty defaults over an interface. The listener's field type is BaseFragment, not some extra type, so I need no casting and no second parameter. The risk is that a page forgets to override openFeaturePage, and then clicks do nothing at all. Package-private trackEvent only works for fragments in the same package as BaseFragment, which probably still needs a look. A test should check that a click from the profile page reaches its openFeaturePage and its trackEvent, and that the checkout page still behaves as before.